The photo-source dialog tells its listener which option was tapped by passing the bare numbers 20 (take a photo) and 21 (pick from the album). Any code handling the callback has to know these magic numbers, and nothing ties them to their meaning. Callers should be able to refer to the camera and album choices by name. The values they currently receive must not change. The dialog helpers also carry `(TextView)` casts on `findViewById` that the compiler flags as redundant. That lint noise should go.

In the photo-selection dialog, the `tv_photo` click handler calls `listener.onRequestCode(20)` and the `tv_album` handler calls `listener.onRequestCode(21)`, then each dismisses the dialog. The only place those numbers are explained is a comment. Whoever implements the listener probably compares against the same literals, so the two sides only stay in sync by convention. I want the codes to live as named constants on the listener type itself, `PhotoSelectListener.PHOTO_CAMERA` and `PhotoSelectListener.PHOTO_ALBUM`, so the dialog and its handlers share one definition. I also want to update the comment to talk about the names instead of the numbers.

Putting the constants on the listener interface seems better than making them private to this dialog class. The listener is what both the dialog and the receiving screens already depend on. The constants must keep the values 20 and 21. Otherwise existing `onActivityResult`-style handlers that still match on the raw numbers would silently stop working. I still need to check where `PhotoSelectListener` is declared and search for callers matching on 20 or 21, so I can switch them to the names too. The null-listener assumption in that handler stays as it is.

While I am here, I want to drop the `(TextView)` casts on `findViewById` for `tv_title`, `tv_msg`, `tv_email` and `tv_phone`. The generic return type already gives a `TextView`. The same cleanup applies to the loading dialog in `DialogHelper`. This is behaviour-neutral. A test should pin down that tapping the photo and album options delivers exactly the `PHOTO_CAMERA` and `PHOTO_ALBUM` values, which equal 20 and 21, and that the dialog is dismissed afterwards.